The view code still reaches shared singletons and helpers through Java-style getter functions such as `getActivity()`. The client is moving to idiomatic Kotlin property access across all views. HealthWaiverView needs to follow suit so it keeps compiling against the renamed singleton accessor and reads like the other views.

HealthWaiverView builds its root as a `_RelativeLayout` and passes it the context from `getActivity()`, imported from `com.evradex.client.singleton`. That singleton accessor is becoming a plain `activity` property. Other views are moving the same way: AdvancedOptionsView, HistoryPageView and NewPracticePageView are switching to `activity`, alongside property-style names such as `emptyRow`, `subtitleFontSize` and `Colors.transparent`. Once the getter goes away, this file stops compiling, so I have to follow the rename here rather than keep a compatibility wrapper around for just one caller.

The change in this file is only the import and the one constructor argument. The layout itself stays the same, including `fullScreenSpinner()` being added first so it sits behind the title, body and buttons, and the controller wiring. No behaviour should change, so compiling the project is the main check. A simple smoke test that builds the view and checks that `root` uses the current activity as its context would still be worth having. I still need to look through the rest of the client for any remaining `getActivity()` callers.